Two tests in the MeTest suite take a photo "with the camera" by repeating the same six steps by hand. One is the avatar change on the profile screen and the other is the ID card front on the company approval screen. Each one opens the picture dialog, presses the camera button, reads the output location from the capture intent, writes a shot there and delivers the result. The copies can drift apart, and every future camera test would have to paste the same steps again. The camera interaction should be written once and shared, with both tests keeping their current checks.

Both tests pause and then find the showing MyDialog and click btn_camera. They take the next activity started for result from the screen's shadow and read MediaStore.EXTRA_OUTPUT as a Uri. They copy a generated picture to that Uri's path and then call receiveResult with RESULT_OK and an empty Intent. The avatar test keeps only the Uri and builds the File inline. The company test keeps a File named shot because it asserts that the path lies under getExternalFilesDir(null). The steps are the same in both, but each test orders and names them a little differently.

I want one private static helper next to the existing picker helper, taking the screen and the source picture. Returning the target File covers both callers. The avatar test ignores the return value, and the company test uses it for its path assertion. I considered letting the helper take a callback so the company test can check the path before the copy. But the assertion only inspects the path string, so it can run after the copy and the result without losing anything. The helper then stays simple. It declares throws Exception because Files.copy throws and pause probably does too. The callers' tap on the triggering view stays outside the helper, since that view differs per screen (mine_rl versus IDCardFront_img).

One thing to watch is that Files.copy fails if the target already exists. That was true before as well, and each test here photographs only once per screen, so behaviour is unchanged. The helper resolves the target from the intent on every call rather than caching it, so a repeat call on a different screen still gets its own path.

Nothing outside this test class changes. After the refactor, the avatar test should still wait until txtpdz differs from the first value and equals MyConfig.userAvatarUrl. The company test should still assert the shot lives in the app's external files folder, then confirm via sure_btn and land on ApproveStepThreeActivity with topLayout_rl gone. Those checks continue to pin down that the camera result is actually consumed.